The SDK manager's playAnimation(Activity, AnimationCallBack) is an empty stub. Games that call it to show the branded startup splash get nothing on screen, and their callback is never invoked. Any game that waits on the callback before continuing its startup flow hangs. I want playAnimation to show the SDK's logo centred over the activity's content with a short fade-in. It should then remove the logo cleanly and call the callback's onFinish exactly once when the animation completes.

Right now playAnimation has an empty body. It never touches the activity and never calls the callback, so a caller that chains startup work off onFinish stalls forever. That is the real bug; the missing visual is secondary. I need to draw something and then reliably hand control back.

The least intrusive approach is to add an ImageView to the activity's android.R.id.content FrameLayout, using FrameLayout.LayoutParams with wrap_content and Gravity.CENTER. This avoids a separate Activity or Dialog, which would change the lifecycle and focus of the host game. The drawable is looked up by name ("h2_logo") through ResourceUtil.getResourceId, matching how the SDK resolves resources elsewhere, so that asset has to be packaged with the SDK resources. An AlphaAnimation from 0.3f to 1.0f over 1500 ms gives the fade.

The subtle part is cleanup. onAnimationEnd fires during the draw pass, and removing the view from its parent there can cause a crash or a glitch mid-dispatch. So I post the removal and the onFinish call to the content view, which runs them after that pass finishes. The callback parameter becomes final for the anonymous classes. One open point: if the activity is torn down before the animation ends, onFinish probably never fires. I'd note that rather than fix it now. A test should confirm the logo is attached while the animation runs, detached after it ends, and that onFinish runs exactly once, after removal.